The registration tests in StartTest invoke the activities' click handlers directly, passing null as the view (r1.mOnClick_Next(null), r2.mOnClick_Register(null)). That goes around the real buttons. If a button is not wired to its handler, or the handler changes name or signature, these tests still pass. The tests should press the actual Next and Register buttons the way a user would. That way they cover the wiring from layout to behaviour, and they stay valid if the activities stop exposing these public handler methods.

Today the sign-up helper fills in the id and password on Register1Activity, then calls mOnClick_Next(null) and builds Register2Activity from the next started intent. The registration tests call mOnClick_Register(null) in the same way. Calling the handler directly bypasses the view layer completely. These tests cannot tell whether btnnext or btnregister actually triggers anything, and they tie the test to a public method name. The same pattern is going away in Top10Test, SettingTest, MyprofileTest, PeopleTest and MypeopleTest, so this file should follow suit.

I will look up the button views by id (R.id.btnnext, R.id.btnregister) and call performClick() on them. That runs whatever listener the activity has attached, whether it comes from an android:onClick attribute or from a listener set in code. I could instead have made the handler methods package-private and kept calling them, but that keeps the direct coupling and still skips the wiring. It also avoids the null-view argument, which a handler that reads its view would trip over.

Edge cases need a look. In the empty-fields test, the first Register click on r2 must still produce the regempty toast, which means the click listener must fire even when validation fails. The repeated click after filling the name and birthday must reach the server and produce regfail without starting an activity. The tests should pin down that clicking Next yields an intent for Register2Activity, that a successful Register starts FirstviewActivity and writes account.dat, and that the failure paths leave server.users unchanged. I also still need to confirm that both button ids exist in the layouts and are wired to their handlers.